The collection-centre and mine tab test class still carries labels such as "Q26–Q29" in its class comment and in the comments above each test. Those numbers mean nothing to anyone reading the file today, since there is no list in the code they point to. A newcomer has to guess what they refer to, and they make the comments look tied to an outside checklist. The comments should describe only what each test covers, in plain words, so the file reads on its own. The tests themselves must behave exactly as they do now.

The class comment on CollectionAndMineTabTest opens with "Q26–Q29". The comments above collectionShellForAGuest, collectionBottomBarAndAddMenu, mineTabForAGuest, nightModeIsKeptForTheNextStart and mineTabCountersAndCheckIn each begin with one or two of those labels, for example "Q28, Q29:". There is also an inline "Q27:" comment before the journal-tab step inside collectionShellForAGuest. After each label comes a plain description, such as "five tabs opening on 网址", "the mine tab for a guest" or "the daily check-in adds credits once a day". The description already says what the test checks, so the label adds nothing that a reader can follow.

I will drop each Q-prefix and its colon and capitalise the first word of the text that remains, so every comment still reads as a sentence. I considered replacing the numbers with a short key at the top of the class. That would only keep an index alive that nothing else in the file uses, and the test method names plus the plain descriptions already tell the tests apart. Deleting the labels is the smallest change that leaves the comments clear. I will not reword the descriptions, since their content is accurate and stays as it is.

A few details need care. The comments above collectionBottomBarAndAddMenu and nightModeIsKeptForTheNextStart run onto a second line, and only the first line carries the label, so the continuation lines stay as they are. The inline comment inside collectionShellForAGuest is easy to miss because it sits in the body and not above a method. The class Javadoc uses an en dash range, "Q26–Q29", which has to go along with the colon after it. Other test classes probably use the same Q-numbering. They likely need the same cleanup so the project reads consistently, and I still need to check them.

Nothing about behaviour changes here. No assertion, setup call or method name is touched, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a search of the touched files for leftover "Q" plus digit labels, so that none are missed.